The shared composable constants used for fixed UI text are named lambda_1, lambda_2 and so on. That makes the home, control and settings screens hard to read and easy to wire to the wrong text. Each one should carry a name that says what it displays.

HomeScreen takes its static content from ComposableSingletons.HomeScreenKt. It uses lambda_1 for the yellow surface telling the user that notifications are off, and lambda_2 and lambda_3 for the "Use this one" and "Ignore 24 h" button labels. Nothing at these call sites says which is which, so a mix-up would compile silently. The types do not help either: both button labels are RowScope lambdas and would swap without an error. I'll rename them to notificationsOffText, useThisOneLabel and ignoreLabel. The objects in ComposableSingletons are shared, so the same renaming has to happen there and in ControlScreen and SettingsScreen.

This is purely a naming change. Types, receivers and the Text each one shows stay the same, so behaviour is unchanged. I'm keeping the singletons rather than writing the lambdas inline, because the shared-object setup is already in use across the screens. The main check is that the project compiles with no remaining references to the old names. A screenshot or UI test could confirm that each button still shows its expected label.